The summary screen's count field calls a static text-field entry on ActionRunner that does not exist, so that screen cannot build or run. It should resolve and accept the full text-field argument set without side effects, so the screen's state keeps driving the field's value.

Today ActionRunner is a plain interface with values() and a suspending update(request). It has no static members. SummaryScreenContent's count field probably calls a static `a` on ActionRunner with Material TextField-style arguments: value, onValueChange, modifier, enabled, label, placeholder, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape, colors, composer and changed. With nothing there, the call cannot resolve. I am adding a companion object with an @JvmStatic function so the call compiles to a static method on the interface itself. A separate helper class would not work because the caller names ActionRunner as the owner.

Drawing and input belong to the renderer, so the body stays empty. It never invokes onValueChange, and the caller's state stays the only source of the value. Every reference parameter is nullable, so null arguments must be accepted without failing. The parameter types ek3, p82, ValueProvider and KeyboardOptions still need a check that they resolve from this file. A test should call the function with nulls and a recording onValueChange. It should confirm that nothing throws, the callback never fires, and the caller's value is unchanged.